The Twitter screen's private helper for showing the progress indicator is misspelled as showProgresIndicator. It is part of a wider cleanup of misspelled identifiers across the app. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In TwitterFragment, showProgresIndicator is private. It casts getActivity() to MenuView and calls menuView.showProgressIndicator() when the activity is not null. It is called from two background Runnables, one before sendTweet() and one before getTweets(). The fix is a pure rename to showProgressIndicator, which then matches the MenuView method it forwards to. Because the helper is private, only these two call sites and the declaration have to change. Nothing outside the class can reference it, so no other file needs a look for this name.

The Javadoc above the helper describes the ClassCastException for a non-MenuView host and the null-activity case. It stays accurate, since the body does not change. There is no new behaviour for a test to pin down. Compiling is enough to confirm that both call sites use the new name, and the existing send and load flows should still show the indicator as before.